The settings page has no way to reach the filter settings screen. A user who wants to adjust filtering has no entry point for it from the app, even though the screen itself exists. The settings page should get a filter row that opens that screen when tapped, behaving the same way as the other settings rows like OTA and About.

SettingFragment is the click listener for all of its rows. In the view setup it finds each RelativeLayout (identify, calibrate, OTA, and so on) and registers itself as their listener. onClick then switches on the view id and starts the matching activity. Each activity has a static sOpen flag that the fragment checks and sets before calling startActivity, so a quick double tap does not push two copies. FilterActivity probably carries that same sOpen flag, but I need to check that it resets it when it closes the way the others do. The layout also needs a row with the id relativeLayout_filter. If that id is missing, findViewById returns null and setOnClickListener crashes when the view is built.

I'll follow the existing pattern instead of adding a separate listener: a field named rlFilter, a lookup placed next to the OTA row, and a case in the switch before the About case. It guards on FilterActivity.sOpen, sets it, and starts the activity with an explicit Intent on mContext. A test should click the filter row and check that the next started activity is FilterActivity. A second click while sOpen is still true should start nothing more.